Many Robolectric screen tests each keep their own private copy of the same `host(activity)` helper, which finds the single NavHostFragment in the activity. The duplicated boilerplate is tedious to maintain and easy to let drift. The tests should share one definition instead.

Right now VoucherScreenTest, like CouponsScreenTest, CategorySkusTest, HelpCentreTest, KycApplicationTest and several others, declares a private `host(activity: Activity)`. It casts the activity to FragmentActivity, filters `supportFragmentManager.fragments` for NavHostFragment and takes `.single()`. Every copy is identical, and each one drags in imports for Activity, FragmentActivity and NavHostFragment. I want a single shared helper. Since `auth.AuthScreens` probably already exposes a `host` with the same behaviour, importing `auth.AuthScreens.host` avoids adding a new test utility. I still need to check that its signature takes an Activity and keeps the `.single()` semantics.

In each file I delete the private function and the imports it alone needed. Activity stays wherever other helpers like `screen(activity)` or `top(activity)` still use it, and View, where no longer used, is dropped too. Call sites do not change. The existing tests already exercise `host`, so they should pass unchanged and show the behaviour is preserved.